The screens, the code card, the licences list and the navigation bar look up the theme's colour palette and side paddings under several different names. The theme defaults expose only one name for each. These screens should resolve those lookups against the same palette local and padding rules.

Right now ThemeDefaults holds the palette's CompositionLocal in fontSettings, which is built from h3_2 with a default provider, probably the lightColors palette. It also offers sidePadding, which returns CompactPadding for screen widths below 544 dp and WidePadding at 544 or more, and contentPadding. The screens refer to the palette as LocalColors, localColors, colors or LOCAL_COLORS. For the paddings they use horizontalInset, horizontalPadding, sectionInset and contentInsets, so those references do not resolve.

I will add static aliases that point at the same fontSettings instance rather than creating new locals. A separate h3_2 would be a different key, and a provider set on one would never reach readers of another. The padding aliases take a2.n0_2 and cast to n0_2 before delegating, which keeps the 544 dp boundary in one place. The small ThemeLocals facade and the Dimens constants come along with this. A test should check that every alias is the identical object, and that an alias called at widths of 543 and 544 returns the same value as sidePadding.